The beacon service and the proximity notification code each hardcode their own "Target" notification channel id. A comment asks that the copies be kept equal by hand. If one copy changes, notifications land in separate channels. Both should always use one shared channel id.

TPBeaconService builds its foreground notification with a local CHANNEL_ID of "Target". It uses that value both when it creates the NotificationChannel and when it passes it to Notification.Builder. TPProximityUtils already exposes a public static CHANNEL_ID with the same value, yet its createNotification also declares its own local "Target". The comment on the public constant admits the duplication and asks readers to keep the copies equal. Nothing enforces that, so an edit to one string would silently split the service and the proximity notifications into two channels.

I'll drop the local in TPBeaconService and reference TPProximityUtils.CHANNEL_ID in both places it is used. I'll also remove the local in createNotification, which then resolves to the class constant, and reword the Javadoc so it says what the constant is for. I'm reusing the existing constant instead of adding another shared holder because it is already public and already has the right value. The channel name and importance stay as they are. A test should check that the service's notification and a proximity notification report the same channel id, namely TPProximityUtils.CHANNEL_ID.